The slot picker has no way to actually book a slot. When a player confirms a slot, nothing reserves it, nothing tells them whether it worked, and nothing closes the picker. Confirming should book the chosen slot for the signed-in player. The screen should then get, on the main thread, either the ticket code or a readable reason for a refusal. A freshly booked tournament should move to the front of the lists so the player finds it right away.

Today PlatformViewModel keeps the mini-player state and the sort helpers, but it cannot turn a slot pick into a registration. The booking logic now lives in a repository extension, joinTournament. It refuses guests, blank names or game ids, out-of-range or taken slots, second joins and short balances. It writes the remote stores and Room, then answers with JoinResult.Success (carrying the ticket code) or JoinResult.Failure (carrying the reason). What is missing is the view-model entry point that the picker's confirm calls, and a way to dismiss the picker.

I launch in viewModelScope and run joinTournament under withContext(Dispatchers.IO), because it does Room reads and awaits network calls. The branch on the result then runs back on the main dispatcher, so the onResult callback can touch UI directly. On success I set _latestJoinedTournamentId to the tournament id; that probably feeds the ordering that puts the new booking first. Failures leave that state alone. The success and failure answers go through TournamentSlotSuccessCallback and TournamentSlotFailureCallback with invokeSuspend. Those names are unclear, and I still need to confirm they call onResult with true or false and the message. closeSlotPicker just clears _slotPickerTournamentId.

One thing to check is the argument mapping. The view model passes ign, uid and payoutNumber into inGameName, gameId and teamName, and I should confirm that is the intended meaning. A test should cover three things: a booked slot yields true plus the ticket code and updates the latest-joined id; a refusal yields false plus the reason and leaves that id unchanged; and the callback fires on the main thread.